The feedback usage screen draws its radio buttons and its text field through opaquely named helpers (w1.a and i1_2.a), which makes the UI hard to read, review and maintain. The same radio helper is used elsewhere, for example in the filter-mode content. The calls should go straight to the standard Material3 RadioButton and TextField, so that anyone reading the code can tell at a glance which control is rendered. Behaviour should stay the same.

FeedbackUsageContent draws each usage option as a row. Each row has a radio button, built with w1.a, selected when selectedState equals the row key and enabled while sendingState is false. After it come a spacer and TextKt.Text for the title. The free-text field is built with i1_2.a from value, onValueChange, fillWidth, fieldEnabled, the FeedbackLambdas.label lambda and a composableLambda wrapping StateTextContent. Those names say nothing about which control appears. From the call shapes they probably match Material3's RadioButton and TextField, which this code already calls TextKt.Text in the same style, so switching to RadioButtonKt.RadioButton and TextFieldKt.TextField is the natural fix. I will keep every argument, including the composer and the trailing int flags (48, 52), exactly as it is. Changing the argument list risks moving the default-mask bits.

The imports move from G.w1 and G.i1_2 to the material3 classes, and h0_2 and r2 stay. ChildContent also uses w1.a for FilterMode selection, with mask 60, and its class comment mentions w1.a. Both the call and the comment need the same update. I should search for any other w1/i1_2 callers and check whether the G classes can then be deleted. A UI test should pin down that the radio selection follows selectedState, that the controls are disabled while sending, and that the text field still shows its label and passes edits through onValueChange.